Changing the avatar on the user info screen has two problems. First, the upload step recompresses the photo the user picked at low JPEG quality and writes it back over the original file, so a photo on the device is quietly degraded just by being used as an avatar. Second, the image picker opens after a permission request even when the user denied it, and does not open right after the user grants everything. The original photo should stay untouched. The picker should open straight after the request, but only when all the required permissions are held.

Right now `onUploadIcon` builds `File(filePath)` on the picked path. It decodes the bitmap, compresses it to JPEG at quality 20 and writes the result back through a `FileOutputStream` on that same file, which overwrites the user's photo. Then it posts that file as `iFile`. I will write the recompressed bytes to a file of the same name under `cacheDir`, so the upload still sends the small JPEG and the source stays as it was. `BitmapFactory.decodeFile` can return null for a path it cannot decode, and the current code would then crash on `compress`. I will bail out with `?: return` in that case.

On permissions, `onPermissionsDenied` calls `choiceImage()`, so a denial still opens the picker. `onPermissionsGranted` is empty, and a comment says the picker waits for the next tap on `ll_img`. EasyPermissions calls the granted callback with whatever subset was granted, even when others were denied. So opening the picker there unconditionally would be wrong. I will empty the denied callback. In the granted callback I will call `choiceImage()` only when `EasyPermissions.hasPermissions(this, *permsList)` reports all of them held, and I will update the doc comment to match.

For tests, the existing avatar upload test should read the photo's bytes before the result is delivered and assert they are unchanged afterwards. A new test should tap `ll_img` and clear any started activities. It then feeds `onRequestPermissionsResult` with request code 220 and all three permissions denied, and expects no started activity. Next it grants the permissions on the shadow application, feeds a granted result, and expects an `ACTION_GET_CONTENT` intent to be started for result.